When the app starts on a device where storage permission was already granted, the home screen never loads the library. It scans nothing and restores nothing from the cache, so it shows whatever happens to be in memory, which is often nothing. A returning user should see the library just as after a fresh grant: a full scan on the first run, otherwise the saved cache.

Today, in the permission check in BrowserActivityV2, only the not-granted branch does anything. It calls ActivityCompat.requestPermissions, and the library load happens in onRequestPermissionsResult. When the permission is already held, nothing starts, and onResume just shows whatever VideoManager currently holds. The fix I want is for an earlier grant to take the same path as a fresh one. So in the granted branch I call onRequestPermissionsResult myself, with REQUEST_WRITE_STORAGE, the WRITE_EXTERNAL_STORAGE permission and PERMISSION_GRANTED. That keeps a single place that decides between a full scan and the cache, instead of copying that logic into the permission check. I should probably confirm that the handler does nothing that assumes a system callback.

The catch is the timing. This path can now run before onCreateOptionsMenu has assigned optionMenu. If the handler reaches refreshAllVideo, the unconditional optionMenu.findItem would throw a NullPointerException. So refreshAllVideo only sets the loading action view when optionMenu is non-null, and it always starts getAllVideoInDiskTask. Before the menu exists, updateMenu shows the loading state there, which I should check. The comments need to say this too.

Tests should start the activity with the permission already granted and assert that no permission request was made. With the first scan flagged as done, they should check that the library comes from the cache, with the right videos and folder counts. They should also check that a first run without that flag triggers the full scan without crashing on the missing menu.